In the item list screen, the actions that send an item's id and that show an item's details can act on the wrong item. This happens when the displayed list does not line up with the underlying items collection. Both actions should always use the item the user actually highlighted. They should do nothing when no valid row is selected.

Right now cases 3 and 10 take `items.elementAt(selectedIndex)`, guarded only by `!items.isEmpty()`. But `selectedIndex` is a position in the on-screen `list`, whose rows are `NameLabel` entries. If `list` is filtered, sorted, or otherwise built differently from `items`, the index points at a different element of `items`. It can also point past the end of `items`, which throws. And a `selectedIndex` of -1 with a non-empty `items` is not caught at all.

I'll resolve the item through the displayed row itself: cast `list.get(selectedIndex)` to `NameLabel` and read `primary.data` as the `ListItem2`. The guard becomes a proper bounds check against `list.size()`, covering both negative and too-large indices. This probably assumes every row's `primary.data` holds a `ListItem2`, so the code that builds the list needs a look. A test should reorder or filter the list, select a row, and check that `Bounds.sendId` and `CommandDialogs.showDetails` receive that row's item. It should also check that nothing happens with no selection.